The code that writes a slide into its ODF page, including page properties, shapes, the centred text frame and its styles, still targets the old XML element-data model. The rest of the export path, such as the shape-style helper and the element factory, now uses the ODF element model, so this helper no longer matches its collaborators. Move the slide, page-property, frame and paragraph/text-style writing onto the ODF model. The written document must stay the same: the same attributes, values, style prefixes and element order, page properties first, then the shapes, then the frame.

Right now the slide serializer takes a PageElementData and builds everything through the xmlparser types. Styles come from options.createStyle as an IXmlStyleCollection. Each property block comes from styles.createElement(name).getData() cast to DrawingPagePropertiesData, GraphicPropertiesData, ParagraphPropertiesData or TextPropertiesData. Shapes are created through an anonymous XmlElementFactory whose invoke method returns pageData.createElement(...). The frame is a FrameElementData with a TextBoxElementData child, and each paragraph is a ParagraphElementData holding a SpanElementData.

The factory interface has moved onto NamedElement. Its method is now createElement(String) and it returns a NamedElement, and ShapeStyleHelper is being switched to the same shape. So the anonymous factory here has to change along with it, and it can't keep handing back old element-data objects. Once that one type changes, nothing else in the file can stay on xmlparser either, because the page object has to produce NamedElement values. I'll move the whole file to the ODF types: SlideXmlPage for the page, OdfStyle for style collections, DrawPageProperties, GraphicStyle, ParagraphProperties and TextProperties2 for property blocks, DrawShape for the frame, MixedContentElement for the text box, OdfTextContainer for paragraphs and SpanElement for spans.

I could wrap the new model in adapters that mimic the old getData() API. But that would keep two models alive and hide the casts in a second place. A direct mapping is mechanical and easy to check. Style collections use newChild(...).getElement(), pages use createShape(...).getElement(), and the frame uses createChild(...). The text box uses createElement("p"), which returns a NamedElement whose element I cast to OdfTextContainer.

The risk is in the setters whose names or parameter types differ. setName and setId on the page become setDrawName and setDrawId. The no-fill background branch calls setFillType(3) instead of setFill(3). The text-area alignments are spelled setTextareaHorizontalAlign and setTextareaVerticalAlign. setAutoGrowHeight and setLetterKerning take a byte, so the literal 1 needs a (byte) cast. Every value must stay exactly as it is: "Slide-{0}" ids, the "Slide_" naming of unnamed slides, the master-page name of master, hyphen, layout, property families 11, 9, 2 and 1, the "gp", "gr" and "P" prefixes, the 504.8 by 123.6 centring, the "7in" by "1.7in" size, and the paddings, colours and shadow strings. The slide still gets its generated name written back to itself. I'm leaving the license-related early returns in writeSlideFrame untouched.

The character data inside a span is the fiddly part. Before, the code called createElement("_TEXT").setText(text) on the span. Under the new model a "_TEXT" child is a NamedElement whose content is the string itself. So NamedElement needs a way to replace its content right after the parent creates it empty, and its element field can no longer be final. Other NamedElement callers probably rely on it being set once. I should check that nothing caches getContent() before the text is set.

A test should serialize a slide and check the page's draw name and draw id, the master-page name and the style name. It should confirm the drawing-page properties turn header, footer, page number and date-time off, and that a no-fill own background writes fill type 3 with an empty fill colour. When the frame is written, the test should check that it comes after every shape, is centred (a width of 720 gives a left of 107.6), and holds one paragraph per string. Each paragraph should have a single span whose text child carries the string, with all paragraphs sharing one paragraph style and one text style.